The invite screen tests build their fake contacts provider from hand-typed column names and a hand-typed authority string. If these literals drift from what the Android contacts provider really uses, the fake stops matching what the app queries, and the tests either break confusingly or pass against the wrong data. The fake should stay in step with the platform's own definitions.

At present the stub content provider in InviteScreensTest answers queries with MatrixCursors whose columns are the literals "display_name", "_id" and "data1". The test then registers that provider with Robolectric under the literal authority "com.android.contacts". These values are correct today, but they are duplicated knowledge. The app code probably reads columns through the ContactsContract constants, so the test should use those same names. That way the test expresses the intent "a contact's display name and id, a phone's number" rather than opaque strings like "data1", which tell a reader nothing.

I will import ContactsContract and Phone. I will use ContactsContract.Contacts.DISPLAY_NAME and ContactsContract.Contacts._ID for the contacts cursor, and Phone.NUMBER for the phone cursor. I will register the provider with ContactsContract.AUTHORITY. I am leaving the path check on uri.getPath() starting with "/contacts" as is, along with the row values, including the odd tab and space in the number, which the test relies on for normalising. Behaviour should not change. The existing newInviteChecksEachFieldAndSends test must still pass unchanged and keep confirming that the contact name and the cleaned number reach the invite.